The PRoomTaiView class comment says only that the boss-club entry stays hidden in a party room. It suggests the title bar shows in every p_room. In fact a party room hides the whole bar, and the bar belongs to the other p_rooms, such as making-friends rooms. The comment should say so, so that nobody looks for the club entry in a party room.

The class comment describes the title bar's parts. These are the name g, the collect button cx9 handled by k and j, and the boss-club entry b_q shown by a. It goes on with "In a party room (i(true)) the entry stays hidden." That wording implies the bar itself is present in a party room and only the entry is suppressed. The boss-club tests are moving from opening a party room to opening a room set to the kind tag_pr_social. They now wait for b_q to be shown, not just present. Their own comment says a party room hides the title bar. So the documentation has to state that the bar belongs to the other p_rooms, a making-friends room being i(false). It also has to state that a party room, i(true), hides the whole bar and keeps its entry hidden.

I'm changing only the comment, not the code. The hide-on-i(true) logic probably sits in i or in LivePRoomNew, and that still needs a look before I describe it further. The rest of the comment stays as it is, covering h, d, the click listener and the boss-club state listener. The tests pin down the claim. In a friends room, b_q must be visible and clickable and must open the club page.